The head-upload flow uses bare numbers (1051, 1052, 1053) for its save-start, save-success and save-failure messages. These duplicate private constants in UpheadActivity, and a comment there asks people to keep the two in step by hand. That is fragile and hard to read. The message codes should come from one shared definition that both handlers use.

Right now UpheadHandler's worker thread posts 1051 before copying the cropped image. It then posts 1052 or 1053 depending on whether FileUtils.copy succeeded. UpheadUploadHandler switches on those same literals: 1051 shows the wait dialog, 1052 creates a PhotoUploadApi and uploads the crop file, and 1053 cancels the wait and shows a failure toast. UpheadActivity declares matching constants, but they are private instance fields, so the handlers cannot reach them. One of them is also misspelled MSG_TYPE_SAVE_SATRT.

I'll make them static final with package access, fix the name to MSG_TYPE_SAVE_START, and switch both handlers to reference them. Compile-time constants are required because they are used as case labels. The values stay 1051–1053, so the case 2 branch and any other message codes keep their numbers. I'll update the comments that mention "1052" and drop the keep-in-step note. While in UpheadHandler I'll simplify ret == true to ret.

Behaviour shouldn't change. A test should check that a successful copy still triggers the upload path and a failed copy still shows the failure toast.